Sync currently treats an unexpected error response, such as a 500, as a clean sync: no error gets recorded and the user never learns anything went wrong. Also, when the server reports the cursor as gone and we resync from zero, items deleted on the server in the meantime stay in the local library forever. Errors should surface in lastSyncError with the cursor untouched, and a reset should leave only what the server still has.

Right now sync() switches on response.code() and handles OK and the cursor-invalidated case, which calls wipeAndRetry(). Any other code falls through the when without doing anything. Since nothing throws, syncSafe counts that as a clean sync and clears lastSyncError, so a 500 looks like success. I'll add an else branch that throws retrofit's HttpException when the response isn't successful. That lets syncSafe's existing error path record it. The cursor isn't written on that path, so it stays at its prior value. Other 2xx codes keep falling through quietly. The existing comment above the when describes the old behaviour, so it needs rewriting.

The second problem is in wipeAndRetry. It resets the metadata and calls sync() again from cursor 0. The full snapshot only upserts rows that still exist, so anything deleted on the server since the lost cursor survives. Before the retry I'll clear artistDao, albumDao and trackDao. I'll probably check that those DAOs expose a clear(). I'm clearing the cache outright rather than diffing against the snapshot, because that's simpler and the snapshot fully repopulates it anyway. Tests should cover two things. First, a 500 keeps cursor 9 and sets lastSyncError. Second, a 410 after an earlier sync removes a track that is missing from the fresh snapshot.